Registration has several gaps. A user can register without ticking the terms and conditions box. The plain-text password is saved to preferences after a successful sign-up. When the network call fails, or the device is offline, nothing tells the user anything: the progress bar disappears and the screen goes quiet. Response callbacks can also touch an activity that is already finishing.

The permission prompt at startup fires only when none of the three permissions are granted, so a partly granted state is never re-requested.

Registration should require accepting the terms, leave no stored password behind, and give visible feedback on failure or when there is no connectivity.

The permission check in isStoragePermissionGranted joins the three "not granted" tests with &&. That means the request path runs only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. If just one is missing, the app goes on as if everything is fine. The intent is to ask whenever any one is missing, so the conjunctions become ||. The login screen has the mirror image of this bug, where "granted" tests are joined with ||, and it needs the same fix there, using &&.

The validation chain runs through username, mobile, password length and confirmation, then calls Registration. It never looks at the terms checkbox. An `agree` flag is probably already kept in sync with the checkbox somewhere in this class, but I need to confirm that the click listener for it actually toggles it. I'll add one more branch after the password-match check that shows a toast asking the user to accept the terms. I'm putting it last so the field errors users already see keep their order. The terms message appears only once every field is valid.

In onResponse, the success path writes "password" into PreferenceHelper next to the login flags. Nothing should need the raw password later, but I should check whether any other screen reads that key before I drop the write. onFailure only hides the progress bar, and when the device is offline the method does nothing at all. I'll show an AlertDialog saying "Error" for a failed call and one saying "Check your Internet Connectivity" for the offline case. Those are the same messages used on the login and upload screens, so users see consistent wording.

Because the callbacks run asynchronously, the activity may already be finishing when they fire. Building a dialog at that point would fail. Both callbacks should return early when isFinishing() is true, before the progress bar is touched. I'm using isFinishing rather than cancelling the Call in onDestroy because it fits into the existing code with minimal change, and the other screens are getting the same guard.

Tests should pin down several things:
- With valid fields but the box unticked, the terms toast appears and no register request reaches the server.
- The existing success case still reaches Home_Activity, and the stored "password" preference is now empty.
- The register helper in the test has to click cb_register_terms_conditions by default so the current cases keep passing.
- Ideally, stopping the server produces the "Error" dialog.